The screenshot helper used by our Robolectric example tests always renders the activity at a fixed 1080×1920 phone size. That makes it useless for the watch app, which runs on a small round screen and needs a square capture. I want to choose the capture size per call, while existing phone screenshots keep their current size without any edits.

Right now `screenshot(activity, name)` measures the window's decor view with EXACTLY specs of 1080 by 1920, lays it out over that rectangle, and draws it into an ARGB_8888 bitmap of the same size. It then writes the bitmap as a PNG under target. For a watch start example running with round, roughly 227dp qualifiers, a tall phone-sized layout gives a misleading image. I want something like 454 by 454.

The smallest change is to give `screenshot` two parameters, `width` and `height`, defaulting to 1080 and 1920. Every existing caller then behaves exactly as before. I'll use the same two values for the measure specs, the layout bounds and the bitmap, so they cannot drift apart. I considered deriving the size from the Robolectric display, but explicit arguments keep the image predictable no matter what qualifiers are set. A check worth pinning down is that the watch example's target/watch.png comes out at 454 by 454, and that existing phone screenshots still come out at 1080 by 1920.